The inverse secant returns the wrong sign on the real axis: asec(2) should give π/3 but gives the negative. Separately, two ComplexNumbers with equal parts, including 0.0 against -0.0, are not equal as plain objects and do not collapse into one in a HashSet.

The inverse-secant branch computes -i·log(numz/z) with numz = 1 − sqrt(1 − z²). That is the wrong root: for z = 2, sqrt(−3) is i√3, and (1 − i√3)/2 is e^{−iπ/3}. The result is −π/3 instead of π/3. The standard formula adds the root, so the fix is 1 + sqrt(1 − z²). The comment about a zero z making denz zero still holds. A test should pin asec(2) to π/3 with zero imaginary part.

The class has only equals(ComplexNumber), which overloads rather than overrides equals. Collections therefore fall back to identity. I'll add equals(Object) that delegates to it. I also need a matching hashCode. It probably compares parts with ==, which treats -0.0 and 0.0 as equal. So Objects.hash or a raw Double.hashCode would split them into different hashes. Adding 0.0 to each part first normalises -0.0 to 0.0. The test should check that (0.0, 1) and (−0.0, 1) are equal and form a one-element HashSet.